In the snow animation code, each flake keeps a field named `speed` that is not a speed at all. It is the index into the sway table `anim`. Next to the real `i_mSpeed`, the name is misleading and invites bugs. The field should be renamed to describe what it is, with no change in behaviour.

Inside Flake, `speed` starts at 0 and indexes `anim` in both the vertical and horizontal updates in tick(). When `count` reaches 4 it resets `count` and steps through 0..7, wrapping back to 0. So it is a position in the sway cycle, a frame counter. The actual velocity is `i_mSpeed`, and having `anim[speed]*i_mSpeed` on one line reads as if two speeds are being combined. I'll rename the field to `frame`. A longer name like `swayIndex` would also work, but `frame` is short and matches the comment that describes an index advancing over ticks.

The change is purely mechanical: the declaration, the two `anim[...]` reads, and the increment/wrap logic. The comparisons and the initial value stay as they are. The field is package-private, so I still need to check the rest of the project for any outside reference to `Flake.speed` before renaming. A test should confirm that flake positions over several ticks are identical before and after the rename.